The cache-volume page of the new-volume wizard, along with several neighbouring wizard and operation handlers, is full of casts that do nothing. Strings returned by the localized resource lookup are cast to String, an int is cast to int, and a long is cast to long. These casts add noise, hide the real types, and trigger "unnecessary cast" warnings that bury the warnings that matter. The redundant casts should go while behaviour stays the same: the same labels, the same unit lookups and the same autogrow and max-autogrow arithmetic.

Right now every call to VxVmSchemaHandler.resource.getText in NewVolCacheVolPage is wrapped in a (String) cast. That covers the unit names added to allunits in init, the eight labels built in toString(JspWriter), getDescription, getTitle, and the keys put into unitFactor. The code assigns the result straight into String variables and returns it from String methods, and the other handlers already pass getText directly to MessageFormat.format, so getText probably already returns String. The cast has no effect. The same holds for the numeric casts: (int) around Integer.valueOf(...).intValue(), and (long) around Long.longValue() in the unitFactor lookups for cvAutogrowBy and cvMaxautogrow.

The cause is just leftover defensive casting from a time when the return types may have been looser. The compiler now flags each one as unnecessary, and there are enough of them that they drown out real warnings. I want to take out only the redundant cast itself and leave every expression otherwise identical.

One place needs care. The casts (Long)unitFactor.get(...) have to stay, because unitFactor is a raw HashMap and get returns Object. Removing that cast would not compile, or would change the unboxing. The same applies to the (Long) comparison against null in the commit path. In the same way, the cast that turns the map value o into a String inside getSelTagName stays in the sibling handler, while the (String) "" literal cast goes. I'm deliberately not converting the map to generics or switching new Long to Long.valueOf here. Both changes are reasonable, but they widen the scope past a warning cleanup and touch the types that other code probably relies on.

I need to keep the existing edge behaviour exactly as it is. cvAutogrowBy is still parsed with Integer.valueOf, so values above 2147483647 still throw NumberFormatException and leave 0. The toString divisor path still unboxes the unitFactor entry for the translated unit, so a translated unit that isn't a key still fails there. The multiplication in the commit path can still overflow for large PB amounts. None of this changes. Dropping an (int) or (long) around a value that already has that type can't alter the result.

The other classes get the same treatment. TagVSetWizardHandler drops (IData), (VmVolumeSet) and (VmDiskGroup) casts where the source expression apparently already has that type, and drops (String) on vset.getName(). The operation handlers drop (VISISOperationResult) on getOperationResult. FSTagVolTagsDetailsPage drops a (String) on an element of what must be a String array. VUCacheVolParams drops (Object) inside StringBuffer.append. That last one deserves a second look: if getValue or getHighwatermark returns a type that has its own append overload, such as a char array, the overload chosen could change. Before I remove it I'll check the declared return types. The (Uint64) cast on getAutogrowby stays as it is.

A compile with unnecessary-cast warnings turned on should show these warnings gone and no new errors. Behaviourally, a test should render the cache-volume page and check that the labels and unit options are unchanged. It should also commit an autogrow-by and a max-autogrow amount in MB and GB and confirm that the stored byte values and the round-trip display values match what they were before. Finally, it should cover a non-numeric autogrow entry still being treated as 0.